The category screen's handler relies on bare numbers as message codes: 13 shows the progress dialog, 11 loads the category list, and 14 hides the dialog. Other activities reuse the same numbers for the same meanings. Nothing ties the sender to the handler except remembering what each number means. That makes the flow hard to read and easy to break. The codes should be named and shared, and behaviour should stay exactly as it is.

Right now getAllCategoryDetails queues 13 and then 11 on categoryHandle. Both messages run on the main thread in that order, so the dialog starts before displayDatabaseDetatils runs. The case for 11 then queues 14, which stops the dialog. The only thing linking the senders to the cases is the matching integer literal. The same 11/13/14 numbers, plus 4, 9 and 17, are used in several other activities. A single shared Constants class, with names like START_PROGRESS_DIALOG, SET_LIST_ADAPTER and STOP_PROGRESS_DIALOG, keeps them consistent in one place. Private per-activity constants would fragment them again. An enum won't work because Message.what is an int. The constants must be compile-time static finals or the switch cases won't compile.

The values have to stay identical. If they changed, the ordering and the existing comments would drift from the code, so I'm only swapping literals for names. Send order and handler bodies stay untouched. The other activities that use these codes need the same replacement. Any sender I miss would still work numerically, but it should be caught. A check should confirm that the dialog still appears before the list loads and is dismissed after it. The comments citing 13, 11 and 14 probably want updating too.